The device settings code talks to shared preferences and to the JSON mapper through short, unclear names such as k_2.b, t_2, b_2, s3.h_2, N and U. Nobody can tell at a glance what is configured or called, so maintaining how the registered device view and last event are saved and restored is risky. The class should use the standard androidx preference and Jackson mapper APIs by their real names, with the same behaviour as today: unknown properties ignored, unknown enum values read as null, custom date handling, and the Gson fallback.

Right now DeviceSettings gets its default SharedPreferences through k_2.b(context) in initialize and reset. It builds a static mapper of type t_2 with a module of type b_2, and reads and writes through the methods N and U. Every one of these names is unclear. From how they are used, I read the static block as doing three things. It registers a module with a deserializer and a serializer for Date. It turns FAIL_ON_UNKNOWN_PROPERTIES off. It turns READ_UNKNOWN_ENUM_VALUES_AS_NULL on. The comment in initialize says the same about the last two settings. The other classes I am touching are moving to androidx.preference.PreferenceManager and com.fasterxml.jackson.databind.ObjectMapper under their real names, so this class should match them.

The mapping is direct. k_2.b becomes PreferenceManager.getDefaultSharedPreferences, and AppSettings makes the same swap. t_2 becomes ObjectMapper, b_2 becomes SimpleModule, and the two module calls become addDeserializer and addSerializer with MultiDateDeserializer and CustomDateSerializer. R becomes registerModule. v(feature, false) becomes configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false), and B(feature) becomes enable(DeserializationFeature.READ_UNKNOWN_ENUM_VALUES_AS_NULL). N becomes readValue and U becomes writeValueAsString. The exception caught in updateDeviceView, j3.k_2, is probably Jackson's JsonProcessingException, because that is what writeValueAsString declares. I will catch that type by its full name.

Checked exceptions are the real snag. writeValueAsString throws JsonProcessingException. In initialize it is called outside any try, in both the unregistered-device branch and the missing-peripherals branch. In registerDevice it is called bare as well. I could add throws clauses to these public static methods, but then every caller would have to change. I could wrap each call in try/catch, but that would hide a failed persist in a different way from today. I will mark initialize and registerDevice with Lombok's @SneakyThrows instead. That keeps the signatures and lets a serialization failure propagate as it does now. This assumes Lombok is set up in this module's build. That still needs a look, and so does the Jackson core and databind dependency. The calls in updateLastEvent-style code and in updateDeviceView already sit inside try blocks, so nothing extra is needed there.

The edge cases should keep their current behaviour. In initialize, if readValue throws on a stored view, the Gson fallback still runs. If that also fails, the view stays null and a new unregistered device is created, as the comment describes. The LAST_EVENT read uses the same fallback. Dates stored as epoch milliseconds or as any of the listed string formats must keep parsing through MultiDateDeserializer. An empty string still yields null. Output must keep using DateUtil's year-month-day time format, so existing saved views stay readable.

Preferences need one more check. The AppSettings comment says values only agree across the two PreferenceManager classes if both return the same preference file. Using the androidx one here keeps DeviceSettings on the same store it used before, assuming k_2.b was that method, which is probably so given the import it sat under. The other users of these mappers need to be converted along with this class: TaskUtil and LocationUtil. The MultiDateDeserializer and CustomDateSerializer classes must compile against real Jackson types.

A test should save a DeviceView that has dates and an eventlog, read it back, and check that the two match. It should also read JSON with an extra unknown property and with an unrecognised enum value, and expect success with null for the enum. It should read dates given as epoch millis, as "yyyy-MM-dd HH:mm:ss", and as ISO strings with 'T'. Finally, it should check that malformed stored JSON falls through to the Gson path, or else to a new unregistered device.